The payment-mode bottom sheet binding exposes its views under generic positional names: firstLayout, secondLayout and secondIcon. They say nothing about what each view does. Callers and other bindings in the app use descriptive, layout-matching names. These three fields should be named for their role: the Bitcoin option row, the Lightning option row and the close icon. Screens that use the sheet can then read clearly and match the layout ids.

Right now BottomSheetPaymentModeBinding stores its two ConstraintLayouts as firstLayout and secondLayout and its second AppCompatImageView as secondIcon. The constructor assigns them positionally. The names come from slot order, not from the layout's view ids, so anyone wiring click listeners on the sheet has to guess which row is which. Other bindings are moving to the same convention: ActivitySignUpTwoBinding gets tilCountry and btnCreateAnAccount, ActivitySettingsBinding gets cclPaymentMode. So I'll rename the fields to cclBitcoin, cclLightning and ivClose.

I'm keeping the constructor signature and parameter order exactly as they are and only changing the target fields. The Impl probably passes views from its bindings array by position, so reordering parameters could break its casts. The remaining fields (firstIcon, thirdIcon, the labels) I'm leaving alone for now, because I'm not sure of their roles. Every caller that reads firstLayout, secondLayout or secondIcon on this binding still needs a look and must switch to the new names, or compilation fails. A test should check that the constructor's first and second layouts land in cclBitcoin and cclLightning, and the second icon in ivClose.